The minimap and camera code reads its rotation, zoom and camera-offset state from several parallel client fields that disagree. The direction marker and camera target can end up out of step with the minimap that is actually drawn, and the local player's plane is not reliably followed after a player update. All readers should share one source of state, and the view should follow the player's plane.

The marker-direction code here builds its angle from client.minimapAngleOffset plus the camera yaw. It scales sin and cos by 256 + client.minimapZoom, decoded with -1677290205. The minimap drawing in SceneRenderer2 decodes that same minimapZoom with 102366111. GameUtil and EntityRenderer read cameraOrbit, zoom and minimapAngle instead. So one conceptual pair of rotation and zoom values is spread over several fields and encodings, and the arrow's direction can drift from the rendered map. updateCamera likewise adds cameraOffsetX and cameraOffsetY to the player's position. Those fields probably duplicate the hue and saturation offsets, but that still needs a look.

I'll point every reader at one field each. Rotation comes from brightnessOffset decoded with 354393687. Zoom comes from contrastOffset decoded with 102366111, matching what the other renderers use. The camera target uses hueOffset and saturationOffset. Then I can delete the redundant client fields. I'll also track the plane through ModelLoader.tickCounter and resync it each cycle. I'm not patching encodings one site at a time, because that would leave the duplicates in place to diverge again. A test should check that a player update putting the local player on plane 1 makes that the plane the view is drawn from.